The node diagnostics helper has fallen behind the scene graph library. Its checker type now lives in a different package, and the node methods it relies on for attachment, visibility, transparency, position, cover and clipping go by different names. The helper should work against the current API again, and still report why a node cannot be seen or touched: not attached, not visible (with a cause), no colour, off screen, covered by something, or masked. Callers will set it up with `install` and query it with `describe`.

Today `NodeValidator` keeps a static `GlScene` and a `NodeCheck`, both set up in its init call. Its validate call resets the checker, points it at the node, and runs a fixed sequence of checks. Each failure returns a message constant, and some append `checker.cause`. Every check goes through node methods and a checker field that the library now names differently. The checker class has also moved to `app.util.collect`, so the helper has to be ported. I keep the same order of checks and the same messages, so callers see the same diagnostics.

Most of the renames map one to one: `cause` becomes `label`, `isVisible` becomes `checkVisibleUp`, `isTransparent` becomes `isInvisible`, `hasCover` becomes `findHitTarget`, and `isMasked` becomes `isClippedOut`. The attachment test now goes through `isSameOrAncestor` against `scene.gestures` rather than `scene.root`. I need to confirm which way that relation reads, so that an attached node still passes. The position check moves from `getScreenX`/`getScreenY` to `getX`/`getY`. I should confirm those are still screen coordinates rather than local ones. The fixed 854x480 bounds and their comment stay as they are. The doc comment still says init must be called before validate, which probably needs updating to the new names.

Renaming the public entry points to `install` and `describe` means every caller has to change as well, so I'll search the project for them. A test should build a small scene and check that each failure returns the expected message. It should cover a detached node, a hidden node with and without a label, and a transparent node. It should also cover a node outside the bounds, a covered node with the coverer's label appended, and a clipped node. Calling twice in a row should show that a label from the first call does not leak into the second.